The new-person welfare screen's LiveData observers branch on the HTTP response status without covering every value, so the newer Kotlin compiler flags these `when` statements as non-exhaustive. This breaks or clutters the build. It should compile cleanly and behave exactly as it does now.

In `NewPersonFuLiActivity`, three observers use `when` statements on the status of a `HttpResponseStatus`. They are the home welfare data observer, the one for `newWelfareBannerLiveData`, and the one for `couponViewModel.getCouponNewLiveData`. Each handles only some cases, such as `SUCCESS` and the error path. `HttpResponseStatus.Status` is probably an enum or sealed type, and recent Kotlin versions require `when` statements over such subjects to be exhaustive. The unhandled values, likely a loading state or similar, are what trigger the complaint.

Today nothing happens for those unhandled statuses, and that should not change. I could list every missing enum constant explicitly, but I don't want to depend on the exact set of values, which may grow. A trailing `else -> {}` in each `when` keeps the current no-op behaviour and satisfies the compiler. Other activities that use the same pattern probably need the same treatment, and I still need to check them. No behavioural test is needed beyond confirming that the build compiles.